The credentials factory hands its key-and-task result back in its own entry type, while the task-factory contract and the service registry are being standardised on the standard library's pair type. Every factory should return that same pair type, so the registry can read the key and the service from any factory in one uniform way.

Today `CredentialsFactory.create` takes the HTTP client and JSON serialiser from the dependencies and builds a `LoginTask` with the credentials store and device display name generator. It then wraps `CredentialsLog.CREDENTIALS_LOG_KEY` and that task in a `TaskEntry`. The `MatrixTaskFactory` contract is moving to the standard pair type. `ServiceRegistry` will read the key with `getFirst()`, cast to `n8.e_2`, and the service with `getSecond()`, cast to `MatrixService`. So this factory has to return the same pair type, or it no longer fits the interface. I could keep `TaskEntry` and convert it at the registry, but that keeps a second pair-like type alive for no gain. `TaskQueue`, `SelectionMenu` and `DispatchLambda` are moving to the shared pair type too.

The order matters: the key goes first and the task second, because the registry relies on those positions. The per-call null checks on the two fields stay as they are. Once this is done, the `basics.TaskEntry` import is unused here. Whether `TaskEntry` is still used anywhere else needs a look before it can go. A test should build the registry with this factory and check that `CREDENTIALS_LOG_KEY` maps to a `LoginTask` instance.